Keypad search on app titles that mix Latin letters and Han characters has no test for the case where the typed digits stop partway through a Latin word that follows Han characters. The app must still match, and exactly the typed characters should be highlighted, so this needs coverage.

LoadDataSearchTest already checks how getSearchItems colours a match: the test just before this one expects a ForegroundColorSpan from 1 to 2. No case yet covers digits that run through Han characters, spelled out in pinyin on the keypad, and then end inside a Latin word. That is where counting digits against characters can go wrong: "29349464" is eight digits but covers only four characters of "A微信Go", namely "a", "wei", "xin" and the "g" of "Go". A highlight worked out from digit count, or one that stops at the last whole Han character, would cover the wrong range. I am only adding a test here, not changing the search code.

The test follows the same setup as the others: addApp installs a title with a Latin letter first, two Han characters and then a Latin word. startLoaderFromBackground2 starts the loader, idle lets it finish, and loadedApp picks out the AppInfo. The test should require that exactly that one app comes back. It should also require that the first colour span on its title runs from 0 to 4, so "A微信G" is lit and the trailing "o" is not.